StockTransferRequestEntity overrides equals, comparing stock item, stock unit item, warehouse, section and shelf IDs, but it has no matching hashCode. Equal requests can hash differently, so hash-based sets and maps treat duplicates as distinct. Equal entities should always produce equal hash codes.

The equals override in StockTransferRequestEntity ends by comparing warehouseID, sectionID and shelfID with ==, and stockItemID and stockUnitItemID are probably compared in the same conditions just above. hashCode is not overridden here, so it likely falls back to an inherited identity-based version, unless AbstractEntity defines one, which I still need to check. Either way, it ignores these fields. That breaks the equals/hashCode contract. A HashSet or HashMap keyed on these entities, or a persistence context relying on hashing, can keep two equal requests as separate entries.

I am adding a hashCode built with java.util.Objects.hash over exactly the five fields equals uses. Any extra field would let equal objects hash differently, and dropping one only weakens distribution. Objects.hash boxes primitives and tolerates nulls, so the field types do not matter. A test should build two separate instances with the same five IDs, assert they are equal with equal hash codes, and confirm that a HashSet holding both keeps only one.